When the logging interceptor merges its configured headers into a request, any original header that carries several values goes out with only its last value; the others are lost. Every original value should be sent, so multi-valued headers reach the server intact.

Right now `intercept` only acts when `builder.getHeaders()` is non-empty. In that case it starts a new request builder from the configured headers, then walks `originalHeaders.names()` and calls `addHeader(name, originalHeaders.get(name))`. Since `get` returns only the last value for a name, something like two `Accept` or `Cookie` entries shrinks to one. The comment above the loop even records this. A name present in both the builder and the original request still gets both, because `addHeader` appends rather than replaces, and I keep that behaviour.

The fix is to loop over `originalHeaders.values(name)` and append each value in order. I also reword the comment so it no longer says only the last value is kept. I'm sticking with the per-name `addHeader` loop rather than rebuilding from the whole original `Headers` object, because the current structure already handles the merge order I want. A test should send a request with two values under one name while builder headers are set. It should then check that both values arrive in their original order, after any builder value for that name.